Button sizes hand out their text styles as a separate `TextStyle2` type, not the standard Compose `androidx.compose.ui.text.TextStyle`. The theme's typography and the screens that draw text are moving to the Compose types. So `ButtonSize2` must report its bold and regular text styles as the real Compose `TextStyle`. Callers can then pass them straight to text composables without keeping two parallel style types in sync. Each size must still pick the same typography slot it does today, and changing button size tokens must still leave text styles untouched.

`ButtonSize2` is an enum with one anonymous body per size. Each body overrides two composable getters, `getTextStyleForBold` and `getTextStyleForRegular`. Each getter opens a replace group with a fixed key, reads the current theme through `ThemeAccess.currentValue(composer)`, and returns one slot from `typography`: `bold.large` / `regular.large` for the first size, `medium` for the next two, and `small` for the last. The return type and the local variable are both `TextStyle2`, and the abstract declarations at the bottom of the enum use that type too. It is unclear what `TextStyle2` is beyond being a distinct type, but it is not the Compose `TextStyle`.

The need comes from the rest of the text pipeline switching over. The same move is happening in the donation card's info rows and links, the review list title, the promo card, the label badge, the shimmer text and the edit-items title. In each of them, styles read from the theme become `androidx.compose.ui.text.TextStyle`, and the link style becomes the Compose `SpanStyle`. Once the typography fields yield Compose `TextStyle`, the assignments in this enum stop compiling. Any code feeding these getters into text composables would also need a conversion that no longer makes sense. The clean fix is to make the enum speak the same type as the theme.

I could keep `TextStyle2` as the public return type and convert inside each getter. That adds a translation layer at eight call sites and keeps the duplicate type alive for nothing. I could also keep it as a typealias-style wrapper, but that hides the real type from callers who want to merge or copy styles. Importing `androidx.compose.ui.text.TextStyle` and using it directly is the smallest and most honest change.

Nothing about behaviour should move. The replace-group keys stay exactly as they are, so composition identity is unchanged. The start/end group pairing stays as it is, and so does the unused `theme` local read from `ThemeTokensHolder.INSTANCE`. The comment says text styles come from typography and not from the button size tokens, and that stays true: only the static type changes, not which slot is read. The two middle sizes both map to `medium`, and I keep that mapping rather than "fixing" it here.

The abstract declarations and all four overriding bodies have to change in the same step, or the enum will not compile. Beyond this file, whoever calls `getTextStyleForBold` or `getTextStyleForRegular` probably passes the result to a text or button composable. Those signatures need a look to confirm they now take the Compose `TextStyle`. The typography holder classes themselves have to expose `TextStyle` for the assignments here to type-check, and that is probably part of the wider change. After that, I should check whether anything still references `TextStyle2` at all, to see if it can go.

A test should pin down that, under a known theme, each size returns the same typography object as before: large for the first size, medium for the second and third, small for the fourth, for both bold and regular. Comparing the returned style by equality against the theme's slot under a test composition covers both the type switch and the unchanged mapping. A compile check over the callers catches any site still expecting the old type.